Saving media to the gallery leaks resources and can leave junk behind. In both the video and image save paths, the duration probe opens a media retriever that is never released. If saving a video fails partway through, the half-created gallery entry, still marked pending, is left in MediaStore. When the system cannot detect an image's type, the image path falls back to the invalid MIME type "image/jpg/png". Failed saves should leave no orphaned entries, the retriever should always be released, and undetected images should get a valid MIME type.

In both `saveVideoToGallery` and `saveImageToGallery`, a `MediaMetadataRetriever` is created inside a try block, used once to read `METADATA_KEY_DURATION`, and then dropped. It is never released, whether the read succeeds or fails. For image files `setDataSource` probably throws, so the path that drops the retriever without cleanup is the common one. I want to create the retriever before the try and call `release()` in a finally block. I considered `use {}`, but `MediaMetadataRetriever` probably only implements `AutoCloseable` on newer API levels, and a plain finally works on every level this code may target. Both functions should keep their current behaviour of leaving the duration at 0 on failure.

In `saveVideoToGallery`, the content values set `IS_PENDING` to 1 and then `contentResolver.insert` creates the row. The insert and the later work both sit in one try, and the catch only prints and logs the stack trace. If anything fails after the insert succeeds, the pending row stays in MediaStore with no real data behind it. The fix is to declare `contentUri` as a nullable var before the try, so the catch can see it. If it is non-null, the catch deletes that row. The delete itself runs inside `runCatching`, so a failure during cleanup cannot replace the original exception or stop the existing logging. When the insert itself returned null or threw, nothing is deleted, which is correct. I have not checked whether `saveImageToGallery` has the same leftover-row problem further down; that still needs a look.

The image path's fallback MIME type, "image/jpg/png", is not a valid type. MediaStore may reject it or record garbage. "image/jpeg" is a real type and a sensible default when `getType` returns null and the name does not end in "mp4". The video path's fallback is outside what I'm touching, so I'll leave it alone.

Tests should check three things. First, a video save that fails after the insert leaves no pending row behind. Second, an image whose type cannot be resolved is stored as "image/jpeg". Third, duration extraction still gives 0 for images and the real length for videos, with the retriever released in both cases.